The fallback logging inside the install-referrer failure handler builds its message through a class from an ad SDK package, `com.appodeal.ads.e2_2`, whose name says nothing. We want that message to come from our own readable code. Then the referrer error path no longer depends on a third-party internal, and its log output stays clear.

Today, when `onInstallReferrerSetupFinished` fails and `FirebaseCrashlytics.getInstance().recordException(t)` itself throws, the catch block calls `AppLog.error("ExceptionUtils", e, e2_2(t, "onInstallReferrerSetupFinished", 6))`. The third argument is probably a lazy message supplier. I can't tell what `e2_2` does internally, and it lives in an external ad package that could change or vanish. So I'm adding a small `utils.ReportFailureMessage` that takes the throwable, a name and an int kind. It implements `() -> Any?` and returns "$name: $t". The call site swaps in the new class with the same three arguments, so the constructor signature matches.

The `kind` value of 6 is kept but not used in the message. That keeps the call shape unchanged and leaves room to use it later. Other uses of `e2_2` across the project still need a look. A test should check that invoking `ReportFailureMessage(t, "onInstallReferrerSetupFinished", 6)` yields "onInstallReferrerSetupFinished: " followed by `t.toString()`.